When a refresh or first-page load of the video list comes back empty, the old videos stay on screen because the adapter is never told the list is now empty. A first-page result should always replace what is displayed, including with nothing, so stale entries disappear.

In both first-page branches of LiveActivity, the code clears `list`, finishes refreshing, and copies `result.data` into `list`. But `mMyVideoAdapter.updateData(list)` is called only inside the block that runs when data is present. If the first page comes back with no rows, `list` is emptied but the adapter is never handed the cleared list. It probably keeps rendering whatever it held before. The fix is to call `updateData(list)` once, after the data check, for every first-page result. I could add an else branch that pushes an empty list, but moving the call out covers both cases in one place.

The load-more branch stays as it is. MyFragment and FansActivity have the same pattern and get the same treatment. A test should run a refresh that returns an empty page after a populated one and check that the adapter ends up empty.